When an update is mandatory, the update dialog closes as soon as the user taps the download button. The user then lands back in the app without having updated. A forced update should keep the dialog on screen after the download is launched, so the user cannot skip it.

Today the update dialog is built with AlertDialog.Builder, and builder.show() is called without keeping the result. A negative "以后再说" button is added only when force is false. The positive button's handler presumably opens version.getAppUrl() with an ACTION_VIEW intent, and it probably does so through the builder's listener. Any button set on the builder dismisses the dialog automatically after its callback runs. So even in the forced case, one tap on the positive button removes the dialog, and the user can go back to the app without updating. I still need to confirm whether setCancelable(false) is set for the forced path. Without it, back or an outside touch would also dismiss the dialog.

The standard way to stop AlertDialog from auto-dismissing is to take the AlertDialog that show() returns and replace the listener on getButton(DialogInterface.BUTTON_POSITIVE) with a plain View.OnClickListener that only starts the browser intent. This has to come after show(), because the buttons do not exist before that. I only do it when force is true, so the optional update keeps its normal close-on-click behaviour. This needs an import of View. A test should check that in forced mode, tapping the positive button opens the URL and leaves the dialog showing, and that in optional mode it still dismisses.